In the flat item header setup, the TextView for `R.id.textView3` is held in a variable called `view1`, while every neighbouring view follows the `textN` pattern (`text2`, `text4`, `text5`, `text9`). This happens both in `onCreate` and in the `del_flat_from_favor` task. The name should match its siblings so the two header-setup blocks read consistently and are easier to keep in sync.

Both places inflate `R.layout.flat_item_header` and look up the same set of TextViews. A comment there warns that a layout change has to be mirrored in both. The odd one out is `textView3`, which gets bound to `view1` rather than `text3`. The name hides which layout id it refers to. It also breaks the numeric pattern a reader uses to check that the two blocks match.

The fix is to rename the local to `text3` in both blocks, so they stay identical to each other. It is a pure rename. Behaviour does not change, since the same view is found by the same id. Before doing it I need to find every later use of `view1` in each scope and rename it too. I also need to check that `text3` is not already declared in those scopes, or the code will not compile. No new test is needed beyond the code compiling and the header still filling in as before.